The profile screen never checks whether the user has a subscription package, because the check method is empty. A user who has a package should see it on their profile, and a user who has none should be offered one.

Today `onCheckSubscriptionPackage` in `NewMyProfileFragment` has an empty body, so nothing reaches the subscription area of the profile. I plan to call `getSubscriptionPackage(userId, …)` on `realUserAPI` through `ClientService`. On success I pass the returned `SubscriptionInfo` to `setupSubscriptionLayout(true, result)`. On error I only react when the code is 404, which I read as "this user has no package", and then call `setupSubscriptionLayout(false, SubscriptionInfo())` to show the offer.

Other errors leave the layout as it is. Showing the offer on a network failure would wrongly tell a subscriber they have no package. The callback can arrive after the fragment's view is gone, so both branches check `view != null`. I add the request to `disposables` so it is cleaned up with the other calls. Tests should cover three cases: success, a 404, and an error that is not a 404.